The app's Dropbox client can only be redirected to a local folder, and that mode also skips the real sign-in. Instead, setting the "zenvirel.dropbox" system property to a server's base URL should send Dropbox API and content calls there, the way zenvirel.server works for the backend. The import folder test must keep compiling and running.

Right now `DropboxClientFactory` reads `LOCAL_DIR_PROPERTY` ("zenvirel.dropbox.dir"). When that names a directory, it answers requests from that folder through `LocalFolderHttpRequestor`, and `DropboxAuthentication` signs in at once with a "local:" token. I am replacing that with a server property: a requestor that keeps each call's path but swaps the Dropbox host for the configured base URL. I drop the local folder constant, `getLocalRoot`, and the shortcut in the sign-in activity. `DropBoxClient` then goes through the factory, so the app has one client.

`DropboxImportFolderTest` uses the factory only for that constant, to set and clear the folder property. With the constant gone, those references would break compilation, so I use the literal string it held in both setUp and tearDown. The factory no longer reads that property. Whether the test's folder under `root` still gets served depends on what now reads "zenvirel.dropbox.dir", and I still need to check that. The test should still pin down that listing shows contract.pdf, notes.xyz and the Invoices folder, and that tearDown leaves no property behind.